The start module wires an AuthConfig and an OkHttpClient by pulling them out of SdkServices, yet nothing in that module builds SdkServices itself, so resolving the session at startup fails. SdkServices needs to be available there, configured from the server address the user saved in the server preferences, so that authentication and networking reach the chosen server.

Right now StartDefinition declares single bindings for AuthConfig and OkHttpClient as get<SdkServices>().authApi and .httpClient. The module's doc comment even says SdkServices is meant to join later "from the server setting". Unless some other loaded module provides it, which I'd still have to check, resolving AuthConfig or the SessionProvider fails for lack of a definition. I'll register a ServerPreferences single over the "com.delair.infield.preferences_server" shared preferences file. I'll also register an SdkServices single built from a FendefenSdkConfig whose baseUrl comes from serverUrl(), with a User-Agent header, plus a second dependency from get(). The constructor signature still needs confirming so that get() resolves to the right type, probably the ApiClient bound just above. The stale phrase about SdkServices comes out of the doc comment.

The edge case is timing. serverUrl() is read once, when the singleton is first built, so a server change later in the session won't rebuild the client until a restart. I'll note that in a comment and point to ApiClientDefinition, which I believe behaves the same way. A Koin module check, or a test that resolves AuthConfig, OkHttpClient and SessionProvider from this module, should pin down that the graph resolves. The test should also confirm the base URL matches the stored server preference.